The start path in BoxServiceHandler is hard to read. `startService` and `stopAndAlert` take the stage tracker as a parameter called `ac`, and `startService` keeps its working values in underscore-prefixed locals (`_cfg`, `_cmd`, `_perm`). None of these names say what they hold. That makes the failure and superseded reporting, and the Wi-Fi permission check, harder to follow and easier to get wrong when someone edits it. I want descriptive names throughout these two functions with behaviour left exactly as it is. That means the same checks, the same order, the same messages and the same status values reported to the tracker.

Today `startService(gen, ac)` builds the config into `_cfg` and reads `commandServer` once into `_cmd`, because a concurrent cleanup can null the field. It bails through `stopAndAlert` if that local is null, and calls `startOrReloadService` on it. If `needWIFIState()` is true, it picks a location permission into `_perm` based on the SDK level: fine location below Q, background location from Q on. If that permission is missing it closes the service and alerts. The tracker travels as `ac` into `stopAndAlert`, which marks it "superseded" for a stale generation or "failure" otherwise, and in both cases calls `emitStartPhaseTiming`.

The problem is purely naming. `ac` does not suggest a `StageTracker`. The leading underscores on `_cfg`, `_cmd` and `_perm` are unusual for Kotlin locals and do not explain what the values are. I rename them to `tracker`, `config`, `server` and `permission`. `tracker` matches the type. `server` reads naturally as the captured `commandServer`. `config` and `permission` say what they hold.

I considered dropping the local `server` copy and using `commandServer` directly, since the name would then be obvious. I keep the local on purpose. The existing comment explains it: a single read protects against a concurrent stop nulling the field between the null check and the later `startOrReloadService`, `needWIFIState` and `closeService` calls. Removing it would change behaviour, and that is out of scope here.

The edge cases to preserve are the `coroutineContext.isActive` guards. When a start is cancelled, for example by a timeout, `stopAndAlert` gets `null` instead of the tracker, so it does not report. Both catch blocks need the renamed `tracker` passed in the same conditional form. The stale-generation branch in `stopAndAlert` must still return before touching `BoxState.active` and `VPNService.manualStop`. The success path must still set "success"/"started" only when `started` is true and a tracker is present.

Both parameters are positional in their signatures, so callers passing arguments by position are unaffected. Any caller that uses the named argument `ac =` would break, so I still need to search the project for that. Nothing outside this file changes, and the class's `analytics` constructor parameter stays as it is.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down four things. A null `commandServer` reports failure at `CreateService`. A cancelled coroutine passes no tracker. A stale generation yields "superseded" with the step name and leaves global state alone. A missing location permission closes the service and reports `RequestLocationPermission`.